The view-setup code in the tiku fragments, home and "more" screens, and the tiku adapter is full of explicit casts on findViewById and getView results. They are redundant and make lint noisy. They should be gone, with no change in behaviour.

In initViews, TikuSubFragment casts findViewById results to ProgressBar, TextView and WebView before assigning them to progressbarSub, tvSubScore and wvSubTiku. With the generic findViewById that returns T, the target field's type drives inference, so those casts add nothing. The lint warnings about redundant casts are probably from this. Calls elsewhere in the same files, such as llGroup and btnSubmitPaper, already skip the cast, so dropping the rest also makes the style consistent. The night-mode background handling right after it stays as is.

The same cleanup is needed in TikuFragment, MainHomeFragment, MainMoreFragment and TikuAdapter's holder.getView. TikuFragment also has other redundant casts: `this` cast to OnGlobalLayoutListener inside the listener itself, and the result of TikuSubFragment.newInstance, which presumably already returns TikuSubFragment. I should still check that. Behaviour must not change. A real type mismatch now shows up as a ClassCastException at assignment, just as before. No new test is needed beyond the build and the existing screens still inflating.